When the home tab's "View all" opens a section's product list, that screen has no working back button in its title bar. The tab's root screen should show no back button, and the product list opened from it should show one whose tap returns to the home screen.

Today the test only checks that tapping "View all" on the "Featured" header puts a ProductListComposeFragment on top with the right productListTitle. Nothing checks back navigation. My guess is that the list's title bar either hides its back button or doesn't wire it to pop the fragment, so the user has no on-screen way back to HomeFragment. The fix probably lives in the title bar or list screen code, and I still need to check that. The root tab screen must keep hiding the button, so showing it everywhere won't do.

For the test, I'll find back buttons by content description "back", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the top screen's view. That ties the test to accessibility text and not to an id. Before "View all", the list of back buttons must be empty. On the product list there must be exactly one, checked with single(). Tapping it must bring HomeFragment back to the top.